The main screen's view model builds its action relay and side-effect streams with opaque, cryptically named types and methods. One is a relay class called c_2 whose method i() produces the relay. Another is a one-letter method e on the filtered action streams. Nobody reading the code can tell what these calls do or whether they are correct. We want this view model to use the standard RxRelay and RxJava API directly, with the same behaviour as today: a serialized publish relay for actions, and each side effect flat-mapping its filtered action type. This brings it in line with the other view models getting the same cleanup.

Right now MainActivityViewModel builds its actions field as new c_2<Action>().i(), with c_2 imported from c.l.a. It passes that relay, State.Idle.INSTANCE, an array of side-effect functions and a reducer into N.a to get the state stream. Each side-effect method filters the incoming stream with ofType for one Action subclass, such as CheckNewNotifications, ConsumePendingDeepLink, ContinueUpload, CheckInitialPendingUpload, RegisterForPushes, CancelUpload, WatchNewNotifications or WatchProfileChanges. It then calls e on the result with a mapper object bound to this view model. The ofType call already reads clearly, but c_2, i and e say nothing about what they do.

The sibling view models tell me what these map to. CodeInputViewModel, PhoneInputViewModel and LocationPickerViewModel are being moved from new c.l.a.c_2<...>().i() to PublishRelay.<...>create().toSerialized(), and from .e(mapper) to .flatMap(mapper). Their field types go from c.l.a.d_2 to Relay and from e.c.p to io.reactivex.Observable. So c_2 is the publish relay and i() serializes it. The e method is flatMap, and d_2 is Relay. This file already imports com.jakewharton.rxrelay2.Relay and uses Observable in its signatures, so the only things left to fix here are the relay construction, its import and the eight flatMap calls.

I keep the serialization. submit can probably be called from more than one thread: UI events, and possibly results coming back through side effects. A bare PublishRelay has no thread-safety guarantees on accept, which is exactly why the existing code wraps it. Dropping toSerialized would be a quiet behaviour change, not a rename. I also keep flatMap rather than switching to switchMap or concatMap, even though one could argue a watcher like WatchProfileChanges should cancel earlier work. That would change semantics, and the goal here is to make intent readable without altering it. If switchMap is wanted, it belongs in its own change.

The import swap is straightforward. I replace c.l.a.c_2 with com.jakewharton.rxrelay2.PublishRelay and leave the Relay import and b.B.N alone, because N.a is still used to build the store. I leave N.a untouched in this pass, as the sibling files do. I use the explicit type witness PublishRelay.<Action>create() so the serialized relay is typed as Relay<Action> when assigned to actions. The local Observable filtered variables stay raw, which means flatMap type-checks the same way e did. Whether the mapper classes actually implement io.reactivex.functions.Function with an ObservableSource return still needs a quick look, because flatMap requires that.

Other files probably still reference c_2, d_2 or e.c.p. Those are being handled alongside this one, and once every caller has moved over, the unclear relay classes should have no users left. I'll search for remaining references before considering the cleanup done.

A test should pin down the behaviour. Submitting each trigger action should invoke the corresponding use case exactly once and emit the resulting action into the state stream. Submitting the same trigger twice should run both inner streams concurrently, which is flatMap semantics. A concurrent-submission test, firing submit from several threads and checking that the reducer sees every action with no interleaving faults, would confirm that the relay is still serialized.